The Parcel-reading constructor in ConsigneeDetail reads two typed lists, VAT numbers and addresses, into locals named only arrayList and arrayList1. Nothing in the names says which list is which, so a reordering mistake is easy to miss. The locals should be named after their contents.

The constructor reads two StringItem lists from the Parcel, one after the other, with createTypedArrayList. The first fills vatNoList and the second fills addressList. Each is null-checked, and null entries are skipped. A comment already warns that swapping the two reads would exchange VAT numbers and addresses, yet the locals are called arrayList and arrayList1. A reader has to track the order to know which list is which. I'm renaming them vatNoItems and addressItems. Each name then matches the field it fills, and a misordered read would show up in review. Similar Parcel constructors in the other model classes use names like list2, temp and array, and they get the same treatment, so the naming is consistent across models.

This is a rename only. The read order, the null handling and the RealmList construction stay exactly as they are, so nothing else needs adjusting. A round-trip test that writes distinct VAT and address values and reads them back would confirm each value lands in the right list, including when a list is null or contains null entries.